The click handlers and composable restart lambdas implement opaque function interfaces: yh.a_2 with a method b(), yh.l_2 with i(), yh.p_2 with o(), and they return lh.A_2.a. These should use the standard Kotlin function types, invoke and Unit. That way callers and readers can see what each callback is, and the code works with ordinary Kotlin lambdas.

RangeEntryClick currently implements yh.a_2 and overrides b(). It holds a yh.l_2 callback, calls its i() with a FilterSelection built from the CombinedFilter's filterId and the entry's key cast to String, and returns lh.A_2.a. The names are unclear, but their use matches a no-arg function, a one-arg function and the Unit value. I'm switching to kotlin.jvm.functions.Function0/Function1, invoke() and kotlin.Unit.INSTANCE rather than just renaming, so it lines up with Kotlin lambdas passed in from elsewhere.

Behaviour must stay the same. The selection still carries an option key and no range value. A non-String key still throws on the cast at click time. The sibling classes FilterEntryClick, FilterOptionClick, OptionPanelUpdate and ConsentPairAdapter get the same treatment, and every construction site probably needs its argument types checked. A test should click a RangeEntryClick and assert that the callback receives a FilterSelection with the filter id and the key, and that invoke returns Unit.